The user servlet's local variable names say the wrong things. Every handler stores its `UserBean` in a variable called `userServer`, although it is a bean and not a server. In the delete-user handler, the reply from `removeUserScope` is kept in `createInfo` and `createInfoObject`, which suggests a create step that never happens. A reader has to check the types to learn what each value really is. I want the names to match what the values are, in line with similar naming clean-up in the other servlets. Endpoint behaviour, status codes and response bodies must not change.

Each handler in this servlet follows the same pattern: `IUserBean userServer = new UserBean();`, then calls such as `getUserAll`, `getUserAllByPage`, `getUserCount`, `getUserByPageAndKeywords`, `getUserCountByKeywords`, `getUserByUserName`, `insertUser`, `updateUser` or `deleteUserAndDepend`. The type is a bean interface and the object is a data-access bean. Calling it `userServer` misleads, especially in a servlet where "server" could easily mean the HTTP side. The other servlets being cleaned up at the same time already use, or are moving to, names like `solutionAppBean` and `solutionAppStatusBean`, so `userBean` is the natural match.

The second misleading name is in the delete handler. After the handler looks up the user by name, it builds an `SsoService`, reads the `accesstoken` header and calls `removeUserScope(name, token)`. The result goes into `createInfo` and is parsed into `createInfoObject`, which is then checked for null or an `error` key. That name seems to have been carried over from a create flow, and it hides what the call does. I'll rename these to `removeScopeInfo` and `removeScopeInfoObject` so the check reads as a check on the scope-removal reply.

I'm choosing a plain rename and not pulling the repeated `new UserBean()` into a field or a helper, even though the repetition suggests it. A shared instance would change lifetime and possibly thread-safety, because servlets are shared across requests. I'd have to check how `UserBean` holds state before making that move, and it is a behaviour question, not a naming one. Keeping one local per handler means each rename stays inside its method.

Scope needs care. In the keyword-search handler, both branches of the `if` declare their own bean variable, so both get renamed separately. In the create and update handlers, the bean is declared early and used again further down for `insertUser` and `updateUser`, and in the delete handler it is used again for `deleteUserAndDepend`. Every later use must be renamed too, or the method won't compile. No names clash: `user`, `u`, `users` and `nuser` are already taken for the entities, and `userBean` is new in each method.

Some things stay as they are. The scope-removal branch still returns the text "Create user error", and `JSONObject.fromObject` still runs before the null test on the string. Changing either would change behaviour, so both are outside a rename. Both are worth flagging for a separate look, because the error text no longer fits the renamed variable and the order of parse and null check deserves checking. Every status code, `ResponseError` message, `ResponseCode.CHANGED` payload and call order stays exactly the same.

For verification, the first check is that the project compiles, which catches any missed use of a renamed variable. After that, the existing endpoint tests or a quick manual pass should show identical responses: listing users, paging with and without keywords, fetching by username, creating a duplicate (400 "User already exist") and a new user, changing a role for an unknown name (400 "User name error"), and deleting where the scope-removal reply has an `error` key. A test for the delete flow that asserts the 400 status and its current message would show that the rename left that branch unchanged.